The date helpers that compute a night count, a day span and a duration string crash the screen when a date is missing or malformed, and the night count is sometimes one too low when the stay crosses a daylight-saving change. They should quietly fall back to their default or empty result for bad input, and count calendar nights correctly in every time zone.

In the night-count method, d1 and d2 come from dates.parse applied to reformatDate output. Only ParseException is caught, and after printing the stack trace execution falls through to d1.getTime(). So a failed parse leaves d1 or d2 null and causes a crash. reformatDate probably hands back null for unusable input, which makes parse throw NullPointerException, and that escapes the catch entirely. I'll catch ParseException together with NullPointerException and return res_1 directly from the catch block, so the method's default value is used. The method using endDate and StartDate has the same structure and gets the same treatment. A third method dereferences d_end after its own parsing; when d_end is null I'll return an empty string before calling getTime.

The day count is computed as the millisecond difference divided by a day using long division, which truncates. Two local midnights across a daylight-saving shift are 23 hours apart, so that yields 0 instead of 1. Rounding the quotient with floating-point division fixes this without touching the parsing. Tests should cover null and garbage inputs for each method, and a stay spanning a daylight-saving change.